The change-password dialog, like the app's other dialogs, extends the framework DialogFragment directly, so it cannot pick up behaviour shared across the app's dialogs. It should use the app's common dialog base class, so that behaviour stays consistent and lives in one place.

Today ChangePasswordDialogFragment extends androidx DialogFragment and implements WebServiceInterface. Its Javadoc says it reports success to the host's LoginDialogFragment.DialogListener with action id -1, and that cancel ends the session and requests a server logout. Other dialogs are moving to MobiDialog in the same way, including the logout, search, transport filter and repositioning dialogs. So I am doing the same here: change the import and the superclass, and keep the WebServiceInterface contract.

Dialog_BlisterPackIdentification has to make showProgress and hideProgress public. That suggests MobiDialog probably declares public methods with those names. This class might define progress helpers with a narrower visibility, which would stop it compiling, so I still need to check that. If MobiDialog extends DialogFragment, existing show and dismiss calls and the lifecycle overrides probably keep working. A test should check three things: the dialog still shows, it still calls the listener with -1 on success, and cancel still triggers the logout request.